The device tab code is noisy and hard to read. It wraps strings that are already strings in String.valueOf, casts map lookups to boolean by hand, calls getClass() through a pointless cast to Object, and hardcodes the timer delay and scroll step even though named values for them exist. The timer's named value is currently declared and then ignored. I want this class tidied, with the same cleanup in the related widget and channel classes. Behaviour must not change: the same titles, timer delay, scroll step, expanded states and icons.

Today getTitle builds the tab title as String.valueOf(this.device.toString()) followed by " *" when this.model.isModified() is true. Wrapping a toString() result in String.valueOf does nothing useful. String concatenation already turns a null into "null", and a null device throws in both forms. So plain this.device.toString() plus the suffix gives exactly the same title. The same holds for the IoPortWidget pin labels, where String.valueOf(blockString) is concatenated with " [out]" or " [in]". Those values are already Strings, and the null case is guarded by the surrounding check.

The timer setup is the clearest smell. The method declares final int msClockRate = 20 and then calls timerExec(20, timerTask), so the named constant is dead and the literal is duplicated. I pass msClockRate instead. The delay stays 20 ms, and anyone who later changes the rate only has to touch one place. The scroll increment is similar: setIncrement(10) sits under a comment about 10-pixel steps, and I switch it to yIncrement. That only preserves behaviour if yIncrement is in scope there and holds 10, which I still need to check where it is declared before relying on it.

When the expand bar is rebuilt, item2.setExpanded((boolean) expand.get(port)) and item.setExpanded((boolean) expand.get(channel)) cast the lookup explicitly. If expand is a generically typed map with Boolean values, auto-unboxing does the same thing and the cast is redundant. I need to confirm the map's declared type: if it is raw, dropping the cast will not compile. The null edge case is unchanged either way. The containsKey guard comes first, and a stored null would fail on unboxing with or without the cast. The other branches stay as they are: new ports start collapsed, and new channels expand when the map is non-empty.

The image loading uses ((Object) this).getClass(). The upcast has no effect, because getClass() is final on Object and returns the runtime class in both forms. So SWTResourceManager resolves the resource paths against the same class as before. I apply this to the two sidebar arrow images here and to the four LED images in IoPortWidget.

In the model classes the same style needs fixing. StringBuilder chains for "pinName", "pinMode" and "interChannelDelay" keys become plain concatenation, and the key strings are identical, so stored property files still load. AnalogInputChannel keeps its delays in a raw List with manual Integer boxing and intValue() calls, which I change to List<Integer>. Its index contract is unchanged: every rangeIndex must be below the list size. The getDisplayName methods become simple concatenation with the same ": " separator.

There is little new behaviour to test, so tests should pin down that nothing moved. getTitle should return the device's toString() unchanged when the model is clean and with " *" appended when it is modified. The refresh task should be scheduled with a 20 ms delay, and the vertical scroll increment should stay 10. Rebuilding the expand bar should keep stored expanded states for existing ports and channels. Saving and loading a channel should round-trip pin names, optional pin modes and inter-channel delays under the same property keys. Display names should still read "unit: name", or just the name when it equals the unit.